Cancelling the queued SMB move operations in SmbFileMoveManager runs the cancellation of in-flight AsyncTasks on a freshly spawned background thread. That thread can race with task completion callbacks, which run on the main thread. Cancellation should happen on the main thread so it is ordered with task completion and behaves predictably.

Today the cancel path returns early if there are no tasks. Otherwise it resets index, IS_MOVE_DONE and IS_MOVE_EXECUTING right away and then starts a new Thread to run cancelRunningTasks. Move work goes through AsyncTask, whose completion callbacks run on the main looper. Cancelling from an arbitrary worker thread can therefore interleave with a task finishing and touching the same state, so a task may be cancelled after it has completed, or cleanup may overlap. Posting cancelRunningTasks to a Handler on Looper.getMainLooper() puts the cancellation after whatever completion callback is already queued, and it still returns at once to the caller.

I keep the immediate flag reset as it is, so callers see the "done" state at once. I am not running the cancellation inline. The method may be called off the main thread, and posting works the same from any caller. The only cost is a new Handler per call, which is cheap. I still need to check that cancelRunningTasks does nothing slow or blocking, since it now runs on the UI thread. A test should confirm that cancelRunningTasks runs on the main looper after the call, and that the flags are already reset before it runs.